Every paged list request in the app hardcodes the page size as the string "10". Examples are teacher search, video search, comments, home feed and notices. The page size should be set in one shared place so the server and all lists stay consistent and it can be changed once.

In SearchTeacherFragment.onLoadData, the request map carries "page" from currPage, "page_size" as the literal "10", and the keyword, then goes to "/teacher/list". The same literal appears in the other search fragments, the home feed, the list player, both comment views and the system notice screen. That many copies means a change to paging size would need edits in each file, and one could easily be missed. I'm routing them all through a single string constant, Const.PAGE_SIZE in the existing com.school.mg.config package, rather than an int. The maps are Map<String, String>, so a string drops in without String.valueOf at every call site.

The constant has to hold "10" so behaviour doesn't change. The "10 per page" comments then stay accurate, though they duplicate the value. A check should confirm each request still sends page_size=10. I also still need to look at whether any end-of-list logic in the callbacks compares against 10 separately.